When searching mods in the category grid, the adapter's filtered list gets replaced on the background filtering thread before the main thread publishes results. The grid can then bind against a list it hasn't been notified about. Filtering should only swap the visible list when results are published.

Right now performFiltering in AllModAdapter assigns mFilteredList directly: to webLists by reference for an empty query, or to a freshly built filteredList of lowercase matches otherwise. It then passes that same field through FilterResults.values. publishResults assigns it again. Because the first assignment happens on the filter worker thread, the RecyclerView can bind rows from the new list while its item count and notifyDataSetChanged still reflect the old one. That mismatch can show wrong rows or go out of bounds.

I'll compute the outcome into a local result and hand only that to FilterResults. mFilteredList will then change in publishResults alone, on the main thread. Matching logic and the null-constraint behavior stay as they are. A test should call performFiltering by itself, for example with "scania", and assert that the grid's item count is unchanged, 5. It should then run the real query and confirm a single Scania result.